In the sapling-growth handling for 2x2 trees, the local variables for the four corner blocks carry misleading compass names. The block one step east of the north-west corner is called "se", and the diagonal block is called a bare "s". This makes the clear, check and restore logic hard to read and easy to get wrong when someone edits it. The names should match the real positions (NW, NE, SW, SE) everywhere they are used, and behaviour must not change.

The method takes `corner` as the north-west block of a possible 2x2 sapling. `corner.getRelative(1, 0, 0)` is one step along +X, which is east, so it is the north-east block. It is named `se`. `getRelative(0, 0, 1)` is one step along +Z, which is south, so it is correctly named `sw`. `getRelative(1, 0, 1)` is the real south-east block, but it is named `s`. The saved copies follow the same wrong naming: `savedSE` holds north-east data and `savedS` holds south-east data. The logic is consistent because each saved value is restored to the block it came from. The problem is readability: anyone checking the layout against the compass would think there is a bug, or could introduce one by pairing the wrong saved data with the wrong block.

I plan a pure rename. The +X neighbour becomes `ne` with `savedNE`, and the diagonal becomes `se` with `savedSE`. I have to apply it in four places in the same order: the capture under `is2x2`, the clearing to AIR, the success check that looks for any non-air block after growth, and the restore-if-air rollback. The old name `se` is reused for a different block, so I have to rename in the right order. I must not leave any reference that still means north-east under the new `se`, or the restore would write NE data into the SE block.

There is no functional change, so no new behaviour needs a test. A regression test for a 2x2 growth that fails and rolls back should still confirm that each of the four saplings goes back to its original block data and position, and that a successful grow is still detected when only one of the three non-corner blocks becomes non-air.